The widget renderer no longer builds. Several of its calls point at helper functions, properties and an import under names that the widget helper, theme, storage, size and unit-converter code does not provide under those names, or no longer provides at all. Because of this, the stock, system stats, quote, unit converter, type stack and flip clock widgets cannot be rendered. I want the renderer to compile against the helpers as they exist today and draw these widgets with the same layouts and text as before. Only substitute a different colour or sizing rule where the old one is no longer available.

The renderer reaches into a number of helpers, and several of those references do not resolve. It imports a WidgetSizeResolver and calls resolveSizeConfig on it for the unit converter and flip clock widgets. The stock widget calls WidgetUtils.loadCachedQuote and tints its refresh icon with WidgetTheme.getIconColor. The stats widget calls StorageInfo.load. The unit converter reads pair.from and pair.to. The type stack bitmap uses clampBitmapSize and maxBitmapPixels. The outline widget asks WidgetTheme for getPresetTextColor and getPresetSecondaryColor. Each of these needs to point at what the helper classes actually expose.

For the size lookups, the resolver functionality sits on WidgetPrefs as resolveCellSize. It returns a WidgetSizeSpec, and a small extension gives that type a scale property built on getScaleValue. Rather than rewrite every call site, I can import WidgetPrefs under the alias WidgetSizeResolver. Then the call sites only change the method name, and reads like sc.scale and the .scale * 40f in the flip clock keep working. The other renames are one-to-one: loadStockQuote, StorageInfo.loadStorageInfo, and getPrimaryTextColorFor / getSecondaryTextColorFor, which take the same context and theme index. The unit converter's list is now typed as List<Conversion>. Conversion exposes fromUnit and toUnit plus converter(Double), so the from/to labels read those fields and the converted value keeps going through converter(amount).

Two spots change behaviour, not just names, and I want to be deliberate about both. First, there is no icon-colour accessor anymore, so the stock refresh icon takes the secondary text colour. That is a visible but reasonable tint for a secondary control. Second, the type stack bitmap used to clamp against a pixel budget derived from the render-quality setting. The available pair is computeSampleSize with scaleCacheBudget. I feed the budget from WidgetUtils.getDisplayWidthPx, so the bitmap's upper bound now follows the display width instead of the quality preference. The code still takes the square side from bitmapSize.width, so the canvas remains square whatever the helper returns.

The quote entries in QuoteCardWidget.quotes and QuoteWidget.quotes destructure into values that getString will not accept directly. Probably the pair elements are typed loosely, so I cast each one to Int before the lookup. If an entry ever held something other than an Int, that would fail with a ClassCastException at render time rather than at compile time. I accept that because the quote tables should hold only string resource ids, but I should check both tables to be sure. The index maths is unchanged: idx % 7 on the card and dayOfYear % 7 on the plain quote widget.

Other files move with this. Conversion needs to exist in the render package with its fields marked @JvmField, so the Java provider and the Kotlin renderer both reach them. The scale extension needs to be importable from the render package. The provider's unitPairs gains its generic type so the renderer gets Conversion elements without casting. I still need to check that nothing else in the project calls the old helper names.

For tests, I want to render each affected widget once and assert it does not throw. For the unit converter, the text should equal the formatted amount followed by the from unit, and the converted amount followed by the to unit; "km" to "mi" is a good case. The type stack bitmap should be square and no larger than the requested sizePx. The flip clock's desired text size should be 40 times the resolved scale. The quote card should pick the entry at its stored index modulo 7.